Across the app's dialogs, fragments and view holders, results of findViewById are still cast explicitly to their view types. With a generic findViewById, those casts are redundant noise that lint flags. They should go everywhere, so the code is cleaner and views are looked up the same way throughout.

In LoopWarningDialog, the cancel button is fetched with dialog.findViewById and cast to LinearLayout. The words switch is fetched the same way and cast to SwitchCompat. The switch is then initialised from AppPreferences.isHandsFreePauseRepeatLoop and given a checked-change listener. The casts exist only because findViewById used to return a plain View. A generic findViewById infers the type from the assignment target, so each cast repeats the declared type and adds nothing. I drop the casts and keep the declared types as they are, so behaviour does not change. A wrong view type would still fail at runtime, just as it does with the explicit cast.

This rests on the project building against an SDK where findViewById on Dialog and View is generic. That is probably already true, but I should confirm the compileSdk. The same cleanup goes into the other fragments, dialogs, ItemRowBuilder, TopicViewHolder and the remaining callers, so no cast is left behind. No new test is needed: a successful compile and the existing UI checks cover the change.